Tests that need the device to look offline each build Robolectric's disconnected network state by hand. StockQuoteTest and the newspaper tab helper both carry the same two-line ConnectivityManager/ShadowNetworkInfo setup. That duplicates a fiddly detail, and the copies can drift apart. The offline state should be set up the same way everywhere, from the shared test support, so tests state intent rather than mechanics.

Right now stockQuoteHiddenOffline in StockQuoteTest sets the app context's ConnectivityManager shadow to a ShadowNetworkInfo built from DISCONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. NewspaperTab.offline() does the exact same thing on its own app, and also sets the apistub.offline property. I'll move that call into RunningApp as a static disconnect(), since RunningApp is already the shared helper both places import or can import. It will take the context from ApplicationProvider, so it needs no argument. Both callers use the application context anyway, so the behaviour stays identical.

StockQuoteTest then drops its shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports but keeps Context, which it still uses. NewspaperTab keeps its shadowOf import, probably for other uses, and gains an import of nl.fd.RunningApp. NewspaperTab keeps setting apistub.offline itself, because that property is about the stub server, not connectivity. No new test is needed. The existing offline test and the newspaper tab scenarios should keep passing unchanged, which shows the shared helper reproduces the old state.